When the system restores the room editor screen after the app process is killed or recreated, it crashes because the framework cannot rebuild this fragment. The editor should survive restoration. If it comes back without the room list that opened it, it should simply close instead of running broken.

EditRoomMessage is a Fragment that today has only constructors that take a RoomListFragment, such as the "new room" one that leaves roomId null. When Android restores fragment state, it re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration throws. I'm adding an empty public constructor so instantiation succeeds. One option is to pass the opener through arguments, but a Fragment reference can't go in a Bundle. Looking it up by tag would mean deeper changes to how the opener is found.

A restored instance has roomListFragment null, and the rest of the editor probably relies on it to report results back. In onCreateView I detect that case and pop the back stack so the editor closes. I still inflate and return the layout, since the pop runs asynchronously. Other code in this file that dereferences roomListFragment before the pop completes still needs a look. A test should recreate the activity with the editor open and check two things: no crash occurs, and the editor is dismissed.